Several callbacks and helpers use meaningless parameter and variable names such as `i`, `s`, `sdt`, `channelId1`, and methods like `getString2`. That makes them hard to read and maintain. Rename them to descriptive names across the codebase without changing behaviour, so future readers understand intent at a glance.

In the WeChat login flow, the `UMAuthListener` callbacks `onComplete`, `onError` and `onCancel` each take an `int i` whose meaning is invisible. The value is the auth action code, so `action` says what it is. None of the bodies read this parameter. `onComplete` still pulls `unionid` and `access_token` from the map and passes the values on as they come, so a missing key still gives null. `onError` still toasts the throwable's message and finishes, and `onCancel` still toasts "用户取消" and finishes. The rename changes no behaviour here. Renaming an anonymous override's parameter does not affect the interface contract either.

This is part of a wider naming cleanup that has to stay consistent. `PrefsHelper.getString2` and `getBoolean2` become `getString` and `getBoolean`, and their callers in `PushHelper` and `UserSession` need updating. Any other callers still need a look so the build doesn't break. A test should check that login success, error and cancel still toast or finish exactly as before.